RealmSet gets its log4j logger through a hand-rolled lookup. It resolves "amazon.platform.config.RealmSet" by string name, caches the result in a static field, and uses a helper that converts ClassNotFoundException. This is hard to read and breaks if the class is renamed or moved. Switch to plain, compiler-checked class references.

Right now RealmSet initializes its static logger by checking a package-visible static field, realmSetClass. When the field is null, it calls classForName with the literal string "amazon.platform.config.RealmSet". classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. The result is the Class object the language already gives through RealmSet.class, reached by a roundabout route. It adds a mutable static, a helper, and a string the compiler cannot check. I'll use Logger.getLogger(RealmSet.class) and delete both realmSetClass and classForName. A class literal naming its own class cannot fail to resolve, so dropping the error wrapping loses no behaviour.

The same idiom appears in ObjectInstanceFactory, PropertiesSetter and ValueFactoryFactory. Those get the same treatment so no copy of the loadClass helper or its cache fields is left behind. Because realmSetClass and classForName are package-visible, I'll probably grep for other callers before removing them. A test only needs to check that RealmSet still loads and that its logger is named after the class.